The datadir recovery entry point takes a boolean documented by its name as CRC verification, but the parser's third argument probably controls whether deleted records are included. Callers can easily pass the wrong intent. The parameter should clearly describe what it controls.

Right now parseDatadir finds ibdata1 under the datadir and throws IllegalArgumentException if it is missing. It then builds an IbdataParser and passes its boolean straight through as the third argument of parse. That argument is named verifyCrc here, but as far as I can tell, parse uses that position to decide whether deleted records are included. I still need to check parse's signature to confirm this. If it holds, anyone reading this method gets the wrong idea. A caller who wants deleted rows recovered might leave the flag false because "CRC checking" sounds optional.

The fix is to rename the parameter to includeDeleted so it matches what parse does with it. Behaviour does not change, because the value still goes straight through unchanged, and pageSize and the missing-file check stay as they are. I considered adding CRC verification as a real separate option, but the parser would have to support it first, so that is out of scope. Before the rename I need to look at the callers to make sure none of them picks its argument value on the assumption that it turns CRC checks on. A test should parse a datadir whose ibdata1 holds deleted records. It should confirm that passing true recovers them and passing false leaves them out.